Once a cash ISA is open, the save tab ought to show a card for it. Tapping the card should open the ISA's own page, showing its balance and rate as the backend reports them. From that page, Deposit should open a deposit into the ISA. Withdraw should first show how many withdrawals are left. "See all" should open the activity feed in its ISA mode. The top bar's back arrow should return to the save tab. Today this journey is not covered end to end, so a break anywhere along it could go unnoticed.

The cash ISA test class drives the transfer-in flow and checks the ISA's conditions over HTTP, for example that the balance reads 40.00 after authorising at the bank. Nothing follows the ISA once it is open, which means going from the save tab into the ISA's page and out through each of its buttons. The Koin graph for the page now binds the pocket details link, the max withdrawals target and the activity feed destination, which takes an isFromBriteRen flag. The page itself is a compose scaffold with a modal sheet and a top bar holding a back arrow. None of this is tested as a whole, so a missing binding or a wrong route would only show up at runtime.

I want one test that walks the real navigation graph rather than checking each binding by itself. A binding can resolve perfectly well and still send the user to the wrong screen or with the wrong arguments. The test starts signed in with "cash_isa", reuses the transferIn helper, and then posts a £40.00 deposit to /v1/deposits with destination cash-isa. That gives the ISA a balance the page can show. It opens the save tab with openTab and taps the "Cash ISA" text on the card. It then checks that the page's compose texts contain "Cash ISA", "£40.00" and "4.60%". Before reading them it waits for the "see all" string, so the state has actually loaded and the assertion does not race the view model.

For each button I assert on the destination's own state rather than only its fragment type:
- Deposit: the TransferSetupFragment's uiState should mention "Cash ISA".
- Withdraw: the MaxWithdrawalsFragment should finish loading and report 3 withdrawals remaining.
- See all: the ActivityFeedFragment's navArgs should have isFromBriteRen set.

After each one I go back and wait for the page to render again before the next tap. A back press recreates the page's view, so I resolve page() fresh every time instead of holding on to a stale view.

The back arrow has no text to find it by. The top bar shows its title only after scrolling, and it is not clear what content description the arrow carries. So I pick it by position: among the compose nodes with an OnClick action and non-empty bounds, the one whose bounds sit highest. That finds the arrow without reaching into the toolbar's internals. It depends on the arrow being the topmost clickable node, which holds as long as nothing clickable sits above the toolbar. The press should land back on SaveFragment.

Supporting this needs a few test-side pieces: imports for SemanticsActions, the compose node helpers (composeNodes, click, openTab) from the app test utilities, and the fragments involved. The fragments expose viewModel and navArgs, which the assertions rely on. I should check that those are reachable from the test.